The parameter names in the shared-preferences read helper are confusing. The preference key is called "name", and the fallback value is called "key". Anyone calling integers, Strings or booleans can easily pass the arguments in the wrong order. The names and the class comment should match what each argument really is.

Each getter in SharedPreferencesUtil passes its two arguments straight to the matching SharedPreferences method: getInt, getString or getBoolean. The first argument is the lookup key and the second is the default returned when that key is absent. The current names say the opposite of this, since the default is labelled "key". The class Javadoc also speaks of the "name" being absent. Renaming the parameters to key and defValue matches the SharedPreferences vocabulary, and the comment should say "key" too.

The method names themselves stay as they are, including the oddly capitalised Strings. Renaming the methods would break callers, while renaming parameters changes nothing for them. Behaviour and argument order stay exactly the same, so no call site needs touching. A test only needs to confirm that a missing key returns the supplied default and a present key returns the stored value. Similar naming cleanups are going into DBLoader and EditDialog in the same pass.